The score and GPA list row holders use field names that no longer match what they display. The score row's `gpaView` actually shows the term label. In the GPA list, `creditView` and `gradeView` show a term's average score and grade point, and the binding code calls terms "course". These misleading names make the adapters hard to read, so they should be renamed to match their content.

In ScoreListViewHolder, `gpaView` is bound to `R.id.gpa_info_term`, and ScoreListAdapter fills it with the academic-year-and-term string. The class comment has to explain that the name is wrong. I'll rename the field to `termView` and drop that note from the comment. I'm keeping the layout IDs as they are, because renaming resources would also mean touching the XML layouts. That wider change isn't needed to make the Java readable.

The same problem exists in GPAListViewHolder. There I'll rename `creditView` and `gradeView` to `avgScoreView` and `gradePointView`. In GPAListAdapter, `bindCourse`/`showCourseDetail` become `bindTerm`/`showTermDetail`, and the local `course` becomes `term`. The old `term` string then becomes `title`.

Since these are public fields, any other code that reads them needs a grep. There's no change in behaviour to pin down with a test. A build plus a quick look at both lists, to confirm the term label and the score and grade values still appear in the same slots, should be enough.